Two unrelated types share the name AdditionalListItems: one in app.pharmacist.additional, used by JalbeTec, and one in app.items.model, used by M3TV. Any file that touches both features, or reads either, can't tell from the name which one it means. Each feature's paged-list result should have its own feature-specific name. The JalbeTec repository implementation should also stop being public outside its module.

Today JalbeTecRepositoryImpl is a public class. Its cache loader calls getWorkshops with the category id and page. It builds an AdditionalListItems from the mapped workshops and readableMore, and fetchItems returns that as Result<AdditionalListItems>. M3TvRepositoryImpl builds a different AdditionalListItems, with items and a nextOffset that is null when hasMore is false. I could add a typealias or use import aliases at each call site, but that leaves the ambiguity where the types are defined. Renaming the types themselves fixes it once. So the JalbeTec one becomes JalbeTecAdditionalListItems, and the JalbeTecRepository interface, the JalbeTecAction.SelectFilter payload and this implementation all move together. M3TvRepository and M3TvRepositoryImpl switch to M3TvAdditionalListItems in the same way.

The renamed JalbeTec type's first parameter probably takes an ArrayList<Any>, so I wrap the mapped workshops in one. That drops the element type, so I still need to check how consumers read the items back. Making the implementation internal means any wiring that names the class from another module has to be checked. A test should pin that fetchItems returns Success with the workshops mapped in their original order and readableMore carried through unchanged.